The private helper in several API request classes is named addSerializeNullFlag, but it builds the JSON request body and adds no URL flag. Each doc comment has to correct the name. The helper should have a name that says what it does.

Right now OrderVerifyRequest passes addSerializeNullFlag(orderCode) to the super constructor as the body argument. The helper creates a JSONObject and fills it from the order code. Its javadoc has to explain that it builds the request body, not a URL flag, and that the base class still adds serialize_null to the URL. The name is misleading. The same pattern appears in EncryptedPaymentRequest and SocialLoginRequest, so I rename all three helpers to buildBody. Renaming is better than leaving a comment to correct the name, because the name is what a reader sees at the call site.

Each helper is private static and used only in its own constructor, so the rename stays local and behaviour does not change. With the new name, the "not a URL flag" clause in the comments can go. The note that the base class adds serialize_null to the URL stays, and so does the note that a null value gives "{}". In the other two classes I also rename the trailing-underscore parameters, using this.socialToken for the field assignment. A test only needs to confirm the bodies are unchanged: the order-code body stays the same, and a null encrypted payload still gives "{}".